In the image gallery, "select all" does not really select all. Afterwards the app thinks only one drawing is picked, once the grid is scrolled it uses the wrong positions, and "deselect all" still leaves entries marked. The selection list must match what the checkboxes show.

Today the loop over the grid's children resets `CustonArrayAdapter.listaPosicoesSelecionadas` to a new list on every pass, then adds `i` at once and again in whichever branch runs. After the loop, the list holds only the last child's index, twice. That happens whether `selecionarTudo` is true or false, so deselecting still leaves something "selected". There is a second fault: `i` is the index among on-screen children, not the adapter position. As soon as the grid is scrolled, those two diverge, and any action on the selection would hit the wrong drawings.

The fix is to create the list once, before the loop. Each checked child then adds `gridImagem.getFirstVisiblePosition() + i`, which turns the child index into the adapter position. The deselect branch adds nothing, so clearing really empties the list. The unconditional `setChecked(true)` before the branch is redundant, but it is overridden right after, so I leave it.

A test should scroll the grid and then select all. It should check that the list equals the first visible position through first visible position plus child count minus one, each appearing once. After deselect all, the list should be empty.